The task-listener API returned by the analyzers uses cryptic names: callers attach success and failure callbacks through methods `j` and `g`, and implement listener interfaces `y63` and `z53`. That makes every call site hard to read and write. Callers should be able to use the familiar names `addOnSuccessListener`, `addOnFailureListener`, `OnSuccessListener` and `OnFailureListener` instead.

In this GCR DecodeHandler, after cropping the card bitmap, the analyzer's `asyncAnalyseFrame` result is chained with `.j(...)` and `.g(...)`. On success it posts `mlkit_gcr_decode_succeeded` with an `MLGcrCaptureResult`, and on failure it posts `mlkit_gcr_rec_failed` with the card. The names say nothing about which callback is which, so a reader has to know by heart that `j` means success.

The task type now exposes `addOnSuccessListener` and `addOnFailureListener`, and the listener types are `OnSuccessListener` and `OnFailureListener` in the `unnamed` package. Here I only rename the two chained calls. The lambdas and the messages they post stay exactly as they are. This file uses lambdas, so it has no interface imports to update. Every other call site across the GCR, ICR, form and test code needs the same rename, and so do the imports and `implements` clauses, or the build breaks. The existing analyzer tests, which wait for the outcome through the renamed methods, should still pass, with the ICR test taking either success or failure and the form test taking only success.